The forgot-password code verification behaviour no longer builds against the current verify-code flow contract. It still uses the old member names for the label, title, screen name, resend and error hooks. It points at a string resource package that is not the app's own, imports the link scenario type from a path where it no longer lives, and builds its error dialog in a form the dialog type does not accept. I want it to compile again and to keep the same texts, analytics name, retry/cancel dialog and error behaviour, so the forgot-password verify screen keeps working.

ForgotPasswordBehaviour implements IdentityFlowDelegate, but it is written against an older shape of that contract. It overrides getLabel, getTitle() and getHint() as functions. It implements resendCode and onVerifyCodeError. The delegate now expects title and identifier as properties, plus formatLabel, loadState and handleError. Because title and identifier are properties on the interface, the function overrides simply don't match, and the class fails to compile. pendingLink is now typed as AccountLinkScenario.AccountLinkScenarioType, so the top-level AccountLinkScenarioType import has to become the nested one.

The second problem is resources. Every string id comes from us.libertypower.security.R: the header, the description, the generic error dialog texts, the cancel button, the excess-attempts body and the field-length resource. The app's resources live in au.com.caltaro.R, so I import that and point each reference there. I keep the same resource names, so the header, description, dialog wording, maxAttempts and maxLength stay the same.

The renames themselves are mechanical. formatLabel still builds its two-part text from the header, the description and the email. title stays 0, which means no title. identifier stays "forgot_password_verify", which is the analytics screen name. loadState keeps the body resendCode had, which clears ineligible state on the session and requests a new code. handleError still returns false, and its doc comment still holds: this flow does no special handling for any verify error, including exceeded attempts. isEnabled stays false and pendingLink still returns flowType. I don't rewrite any behaviour here, only signatures and references.

The dialog needs more thought. The current code builds DialogParams with named arguments: title, message, primaryAction, secondaryAction and dismissible. Its DialogActions are built with action and unit names. Those names probably don't match the constructors that are actually available, so I pass the full positional argument list instead. That list is tag, icon, title, message, messageAlt, primary, secondary, useUtilityColour and onDismiss, followed by the defaults mask 5139. Each DialogAction gets its label, false and a trailing lambda. RegistrationVerifyEmailBehaviour is moving to the same form with the same mask, so this keeps them consistent. I leave a short comment that maps each position, because a bare 5139 and a row of nulls can't be read otherwise. The important part is that the dialog is still not dismissible, that the confirm action still calls vmContext.loadData(::ForgotPasswordContinuation), and that cancel still calls navigateBack.

RegistrationVerifyEmailBehaviour and VerifyNewEmailBehaviour need the same treatment: renamed members, the nested scenario type and the app R. VerifyNewEmailBehaviour also has to supply maxAttempts and maxLength, and buttonText is not in the interface, so it can no longer be an override. I still need to check that VerifyCodeViewModel calls the new names everywhere and that nothing else uses the old AccountLinkScenarioType path.

A test should check the observable contract. identifier should be "forgot_password_verify" and title should be 0. formatLabel should combine the header, the description and the email. The resend-failure dialog should use the generic error texts and should not be dismissible. Its primary action should trigger loadData with ForgotPasswordContinuation, and its secondary action should navigate back. handleError should return false for any ApiError, and maxAttempts and maxLength should resolve to the au.com.caltaro.R ids.